The class that represents a field force user in the model package is named Product, even though it holds a user's id, name, code, role and image. That misleads anyone reading the user list, the details screen or the filter pickers. Rename it so the type says what it is.

Today the model type behind the field force list and the details screen is Product. SyvaNorDetailsViewModel builds a Product from a UserDTO, setting userId, name and code. The details binding reads name, code and role from it. UserItemMapper turns a list of Products into FilterOptions. Nothing in the class is about products, so the name only causes confusion, and the mapper is already called UserItemMapper.

I am renaming the class to UserItem rather than adding a second class and converting between the two. Every use is just a type reference, so a straight rename keeps behaviour the same. The class still implements Serializable, so I should check whether anything serializes it and relies on the old class name. In this binding only the import and the local variable type change; the null checks stay. The filter dialogs, their view models, SyvaNorListFragment, FieldForceListItemBinding and SurveyListFragment all need the same type update. Their getProducts names can probably wait. A compile is the main check, plus a quick look that the details screen still shows name, code and role.